The Try list cell contract now describes its values as read-only properties rather than getter methods. The detail partial-content data class still overrides the old getters, so it no longer fits the contract. It needs to expose the same values through property access, with identical behaviour. That way list cells and rankings read every Try content the same way.

Today TryDetailPartialContentData keeps tryCommentsCount as a private constructor value and returns it from getTryCommentsCount(). It computes getMediaInterface(), isMovie(), getUserIconUrl() and getPickupType() as functions. The TryPartialContentCell contract now declares tryCommentsCount, mediaInterface, isMovie, userIconUrl and pickupType as vals, so these function overrides match nothing. For tryCommentsCount, I make the constructor parameter itself the override. Keeping a private val next to an overriding property of the same name would clash. As a constructor property it still takes part in equals and copy as before, and it simply becomes public. The other members become properties with custom get() bodies rather than stored values. That way they are still computed on each access from movie, profileImage, isNewPost, isRead and state, and they add no fields to the data class.

The logic itself stays the same. A movie with a null or empty URL is not a movie. A real movie fills both thumbnail slots with its thumb URL. New-and-unread beats featured for the pickup type. mediaInterface stays nullable because the contract declares it that way, and TryRankingData's override becomes nullable too. The JVM getter names stay getMediaInterface, isMovie and so on, so Java callers probably keep working. Kotlin call sites that still use the method form need a look. Tests should pin the movie and empty-URL cases, the thumbnail choice and the pickup precedence, and check that tryCommentsCount is read back unchanged.